The accessor that gives the logged-in user's id is called getUserId_2 on ProjectApplication. The name is unclear and sits oddly next to a plain getUserId, which a log message in the HTTP interceptor already prints as its label. Every model and the interceptor should ask for the user id through one clearly named accessor, so readers know which id is sent to the server.

Today every model that talks to the mistakes, practice, homework and task APIs reads the student id through ProjectApplication.getUserId_2() at call time. The date-filtered mistakes model passes it as the first argument to queryByGradeId and queryQuestionsBy. The "_2" suffix says nothing about which id this is. The interceptor's log text even calls it getUserId(), so the name and the label disagree. I'm renaming the accessor to getLoginUserId, which says it is the logged-in user's id. I'm not adding a wrapper and keeping the old name, because two names for one value is what makes this confusing now.

This is a rename only. The arguments, their order, the "2" mode, the empty paging fields and the mIsLogin guards around studentId all stay as they are. Every caller has to move together, or the build breaks: the kind, grade-list, practice, task and submitted-list models, CommonInterceptor, and probably others I still need to grep for. The doc comments that name the accessor should be updated as well. A test only needs to confirm that the same id still reaches the API, read at the moment the call is made.